The transaction mapper that turns event feed items into event models does its string prefix checks, status-ratio regex match, splitting and integer parsing through helpers with unclear names under `tu`. Nobody can tell from reading it what those calls do. Other classes in the project are moving to plain, recognisable Kotlin standard-library string and regex calls, and this mapper should follow so its behaviour is readable. Behaviour must not change: deposit versus withdrawal detection, constructor, operation and SBP checks, and the "N/M" status ratio for status code 19 must work exactly as they do now.

Today the mapper calls `tu.m_2.F(value, prefix, false, 2, null)` in four places. These are the deposit check against `CashRequestType.DEPOSIT.getCode()`, the "constr_" marker in `isConstructorCode`, the "o" prefix in `isOperation` and the "sbp" prefix in `isSbp`. From the argument shape (a string, a prefix, a false flag, then a default mask and marker) it is probably a case-sensitive starts-with. The status-19 branch builds a `tu.j_2` from "^[0-9]+/[0-9]+$" and calls `f` on the description. It splits with `tu.m_2.w0(..., new char[]{'/'}, false, 0, 6, null)` and parses each part with `tu.m_2.j`. The names say nothing, and that is the whole problem.

I'll use `StringsKt.startsWith(..., false)` for the prefix checks, `kotlin.text.Regex` for the pattern, `StringsKt.split` for the slash split and `StringsKt.toIntOrNull` for parsing. I'll add the `Regex` and `StringsKt` imports. This matches what is happening elsewhere: the phone mask watcher and the client info loader use `StringsKt.startsWith` the same way, and the HCS presenter uses `Regex`. Wrapping the old helpers in local methods would only hide the unclear names, not remove them. One thing needs a look. I keep calling `f` on the `Regex` instance, so I must confirm that `f` really is the full-match method there, because otherwise the check changes meaning. I also need to confirm that `toIntOrNull` returning a nullable `Integer` fits `List<Integer>` and the `DocStatus.StatusRatio` constructor the same way the old parse did.

Edge cases stay as they are. A null event type still falls to WITHDRAWAL, because the null guard runs before `startsWith`. All prefix checks stay case-sensitive. In the ratio branch, the regex match guarantees exactly one slash with digits on both sides, so `get(0)` and `get(1)` exist. A null description never reaches the split, and the empty-string fallback stays. A description that does not match, or any status code other than 19, still falls through.

Tests should pin down the following:
- An event type starting with the DEPOSIT code gives DEPOSIT.
- A null or other type gives WITHDRAWAL.
- "constr_..." codes, "o..." types and "sbp..." types are recognised.
- Codes with a differently-cased prefix are not recognised.
- Status 19 with "3/5" yields `StatusRatio(3, 5)`.
- Status 19 with a non-matching description such as "3/5a" or "3" does not produce a ratio.